The mail notification path in the server processor is out of step with the current model API. Recipients should come from the entry's read and write ACL names, with all fields resolved first. The current user's sender address should come from their email options, honouring the override flag. Resource links for an assigned person should refresh whenever the assignment has a project, so notifications reach the right people.

Today the processor calls prepare on the entry, then fills the to and cc arrays from getToAddresses and getCcAddresses. It reads the sender address with getEmail on the person. For an AsgnSummaryPerson, it refreshes resource links only when getUser() is non-null. I want the entry to go through resolveAllFields with the same sandbox, data provider and two true flags. The to and cc arrays should then come from getReadAclNames and getWriteAclNames. The sender should come from getEmailOptions().pickAvailableEmail, the same call the client-side mail processor is moving to, which keeps the two sides consistent.

The guards around these calls stay as they are. If the picked address is null or empty, currUserEmail still falls back to eSetup.getAdmin(). The check on eLink length and on the to and cc lengths is unchanged. For assigned people I switch the guard to asp.getProject() != null, because a project is what the resource links are tied to; an assignment with a project but no user then probably gets refreshed too. Tests should pin down three things: the admin fallback when no email is available, the path taken when both ACL lists are empty, and the resource iteration for an assignment that has a project.